The focus-handling code in FocusDelayRunnable and the fragments near it is hard to follow. Its locals have meaningless names like w and b, and hasFocus is declared on one line and assigned on the next. Readers have to work out that w means "analytics is loading" and that b is the focused view's id before they can reason about how focus gets redirected. Please rename these so the code reads plainly, and keep behaviour exactly the same.

In run(), FocusDelayRunnable declares hasFocus on one line and assigns it from listener.group.hasFocus() on the next. It stores the result of analytics.isLoading() in a boolean called w. Later it puts view.getId() into an int called b and compares b - 100 with listener.position, because button ids are their position plus 100. Both conditions that decide whether to redirect focus to the remembered selectedButtonId test !w, so anyone reading them first has to find where w comes from. I will fold hasFocus into a single declaration, rename w to loading, and rename b to focusedId.

I am deliberately making this a pure rename and not tidying the control flow. The calls rootView.findFocus(), group.findFocus() and group.getCheckedRadioButtonId() discard their results and look redundant. I still leave them as they are, because I have not confirmed they have no side effects that matter. The order of evaluation in the two conditions, including the findViewById null check and the initialFocus guard, stays identical. The +100 offset stays as a literal with its existing comment. One edge case is that view.getId() is called before the gain check, whether or not the redirect happened. That behaviour does not change.

The same cleanup carries into neighbouring files. In MenuFragment, comments refer to onResume instead of y0, focus listener parameters become hasFocus, and a stray ";;" goes. Names in PlayerFragment and VodDetailFragment become clearer too. In PlayerFragment, -1 passed to resizeContainer is replaced by ViewGroup.LayoutParams.MATCH_PARENT, whose value is also -1, so nothing changes at runtime. A test should pin down that onRadioChanged fires only for the listener whose position matches the focused id minus 100, that loading suppresses the redirect, and that a loss is always reported.